On the hymn 213 text screen, the seek bar keeps getting updated after the song is paused or the screen is closed. After a replay its maximum can also be stale. The audio players are never freed, so resources leak and updates may fire on a destroyed activity. Playback progress should stay correct, and closing the screen should clean up fully.

In the play method, the seekbar maximum is set only inside the oneTimeOnly guard. A later play, possibly of a different track chosen through the radio buttons, keeps the old maximum. Every play posts UpdateSongTime to myHandler without clearing earlier posts, so repeated plays probably stack parallel update loops. Pause pauses the player but leaves the runnable rescheduling itself. onDestroy stops m6 and m7 but never releases them, and leaves pending callbacks on the handler.

I'll set the maximum unconditionally from finalTime on each play and leave the guarded block alone. Before posting, I'll call removeCallbacks so only one loop ever runs. Pause will also remove the callbacks. onDestroy will remove them first, then stop and release both players. Stop and other paths that reuse MuSo still need a look, to check that a released player is never touched. A test should confirm that no updates happen after pause or destroy, and that the maximum matches the current track after switching.